When the home screen's company request fails, the app breaks. Tapping "my account" crashes because there is no company yet, and tapping the company header tries to open details for a missing company. Separately, when a pull-to-refresh on the account page fails, the spinner never stops. The account should still open with the shown balance, the header tap should do nothing, and a failed refresh should end the pull.

In MainActivity, `company` is filled only when the site request answers. Until then it is null. The `my_account_layout` click builds the "money" extra from `company.getAccount()`, so a failed or slow request leads to a null dereference. The `head_layout` click packs a null `company` into the bundle for CompanyDetailActivity. My fix is to have the account tap pass whatever `tv_balance` currently shows. That is what the user sees on screen, and it probably defaults to "0" before any data arrives. The header tap will simply break out when `company` is null. I prefer this to disabling the views or queueing the tap. A user who retries later gets the real company once it loads.

For the account page, a failed refresh probably shows its error toast without ever telling the PullToRefreshListView that the refresh is complete. The failure handler still needs a look to confirm this. The tests use `serverFails()` and `serverBack()` to make every request fail and then recover. The home test waits for the "服务器请求失败!" toast, restores the server, and checks two things: the account opens with money "0", and the header starts no activity. The account test puts the list into a refreshing state, triggers `onRefresh` while the server is down, waits for "服务器请求失败，请稍候重试!", and asserts `isRefreshing()` is false.